The type-4 clock face source is the odd one out among the clock frame emitters. It hooks into the reactive pipeline through an interface and emitter with unclear names, and it has to cast the emitter to a concrete class just to push a frame. It also reads the activity's canvas and bitmap under old field names and imports settings and value-mapping helpers from old packages. It should plug into RxJava the same way the other emitters do, and share their canvas and bitmap fields and package layout. Then it stays buildable and consistent as those move.

Right now ClockFaceSubscriber implements `k.d.p_2<T>` and overrides `a(k.d.o_2<Bitmap>)`. When it has a frame, it casts the emitter to `k.d.b0.e.e.c.a` and calls `b(frame)`. That cast ties the class to one concrete emitter implementation, and it breaks if anything else hands in an emitter. The sibling emitters (ClockFrameEmitterA to D, and the Alt variant alongside this one) either already use `ObservableOnSubscribe<Bitmap>` or are moving to it. So the fix is to implement `ObservableOnSubscribe<Bitmap>`, override `subscribe(ObservableEmitter<Bitmap>)` and call `emitter.onNext(frame)` directly. I considered keeping the old interface with a safer cast, but that would leave this class different from the others for no gain.

The activity's drawing fields are being unified. `canvas` becomes `drawCanvas`, and the per-emitter `clockBitmap` and `frameBitmap` both become `drawBitmap`. Every emitter must switch together or the build breaks. The same goes for the package moves to `app.settings.AppSettings` and `app.util.ValueMapper`. The remaining emitters and anything else that touches those fields or packages still need a look.

The behaviour itself should not change. With a null `drawCanvas`, nothing is emitted and the source neither completes nor errors. With a canvas and a non-null `drawBitmap`, the bitmap is cleared to transparent and the face is drawn centred. The dial is drawn when "showsecond" is true, which is the default when it is unset. The same shared bitmap instance is then emitted. The minute-change redraw through `lastMinute` is untouched. A test should subscribe through `Observable.create` and check three things. A null canvas produces no events. A ready canvas produces exactly one `onNext` carrying the activity's `drawBitmap` instance. A null bitmap still takes the existing failure path.